Tidy up MoveHeJiToNoteListFragment. The comment above the loadNoteList observer is wrapped unevenly: one line breaks early and the next runs long. scrollToTop also reads a last-visible position that it never uses. Both make the code harder to read and maintain.

In scrollToTop, I read firstVisibleItem from listView.getFirstVisiblePosition() and return early when it is 0. It also assigns lastVisibleItem from getLastVisiblePosition(). Nothing in the method that I can find uses that value afterwards. I should check the rest of the method body before dropping it. If it really is unused, removing the local is the right fix rather than finding a use for it, because the scroll only depends on the first visible item. getLastVisiblePosition should just return a value with no side effects, so behaviour stays the same, including the early return at position 0.

The comment near the loadingView handling describes the observer callback: hide the loading view, end pull-to-refresh, turn paging off, report data, then refresh the footer, search-bar container and empty tip in that order. Its wording is fine. Only the line breaks need evening out, so I keep the words and reflow them. Neither edit changes behaviour, so no new test is needed beyond the existing ones still passing.